The traceroute-with-ping run can report that it has finished too early. Pings are queued one at a time, and a fast ping can come back before the rest are scheduled, so the end callback fires while pings are still pending. The end notification should fire exactly once, and only after every scheduled ping has reported.

Right now the scheduling loop increments mTestCount just before queuing each ping task, and the Ping callback bumps mResultCount and calls notifyOnEnd when the two counts match. Because tasks run while the loop is still going, a result can arrive while mTestCount only counts pings queued so far. The counts then match, and the end fires early. The mIsEndNotified flag then drops the real completion. The increment also happens outside any lock, while the callback probably runs on worker threads.

One option is to precompute the total before queuing. But the loop bounds may depend on runtime state, so instead I'll add a flag marking that scheduling is complete. The callback must check it before ending. After the loop, under the same monitor, I set the flag and recheck whether all results are already in. This covers the case where the last ping finishes before scheduling ends, which would otherwise never notify. I also synchronize the mTestCount increment. I'm assuming the callback block already holds the lock on this; that needs a look. A test should run pings that complete instantly and assert that exactly one end notification arrives, after all results.